The menu screen's code is hard to read because several names don't say what they hold. The three CPU portraits are called cpu, cpu1 and cpu2, so you can't tell which difficulty each belongs to. The leaderboard button's variable is misspelled. The label that shows the player's best word and best play is called leastPlay, which suggests the opposite of what it displays. I'd like these renamed to match their meaning, with no change to what the player sees or how the screen behaves. The goal is to make later edits to the difficulty dialog and stats rows less error-prone.

The menu screen keeps three ImageCpu fields, cpu, cpu1 and cpu2. They are built from the CPUEASY, CPUMEDIUM and CPUHARD assets in that order. Each is placed next to the mudah, sederhana and sukar buttons in the difficulty dialog, and all three are disposed in hide() along with the two player portraits. The only thing that ties cpu1 to "medium" is the constructor line, so anyone changing the dialog layout has to look back at the constructor to avoid pairing the wrong portrait with the wrong button. Naming them cpuEasy, cpuMedium and cpuHard puts the difficulty in the name, where every use can show it.

Two locals in the same setup have the same kind of problem. leaderBrodBtn is a misspelling of leaderboardBtn. leastPlay is the WrapLabel built from StringRes.PERKATAANTERBAIK plus the player's best word and best play, so "least" misstates what it shows. bestPlay fits its content and sits next to the existing bestScore label. I considered bestWord, but the text carries both values, and bestPlay pairs naturally with bestScore in the stats block.

I keep this to renames on purpose. The label string joins the best word and best play with " ," (space before the comma). It is tempting to tidy that up, but that would change visible text, and this task is only about readability. The same goes for the Indonesian names mudahBtn, sederhanaBtn, sukarBtn and the mudahTable-style tables. They are already consistent with each other and with the button labels, so translating them would add noise without clarifying anything. The condition that adds bestScore and the best-play label only when getBestScore() is greater than zero stays exactly as it is. Only the variable passed to table.add changes.

The fields are private and the locals are confined to their method, so within this class the rename touches the declarations, the constructor assignments, the three table.add calls in the dialog, the leaderboard listener setup, and the Image array in hide(). That array matters most. If I miss one entry, the code would not compile. If I list a name twice, a texture would be disposed twice and another would leak. The array must still hold exactly playerImage, player2Image and the three CPU images, and textureOf is still applied to each. Nothing outside the file should refer to these names, but I will let the compiler confirm that.

The same kind of cleanup is happening in the sibling screens: WinnerDialog's bestWay and winner_btn* names, VsCPU's scratch locals, and TwoPlayerScreen's scoreAiLabel, which actually holds player 2's score. The getScore_new to getShownScore accessor rename they use probably also touches the player class. None of that affects this file, which never reads the shown score. I will still build the whole project so a missed reference elsewhere shows up as a compile error rather than a surprise.

There is no behaviour to assert beyond "unchanged," so a test should check that. The difficulty dialog should still show the easy portrait beside the mudah button, medium beside sederhana and hard beside sukar. The leaderboard button should still call openLeaderboard. The two stats rows should appear only for a player whose best score is above zero, and should be absent at zero. Calling hide() should dispose all five textures exactly once.